The phone-login fragment refers to its HTTP types through short, unclear names: j.z.a_2, j.a0 and j.e_2, plus a bare builder.b() call. That makes the request code hard to read and review, and it ties the screen to whatever those aliases resolve to. Across the app, the login screens and similar classes should name the OkHttp types they actually use, without any change to how requests are built or how responses are handled.

Today LoginByPhoneFragment overrides getMethod with a builder typed j.z.a_2 and a body typed j.a0. For the "/user/users/getUserInfoByToken" tag it calls builder.b() and returns the builder. Every other tag goes to the base class. The onNetComplete and onNetSuccess callbacks take a j.e_2 call. Reading the bodies, these names behave like OkHttp's Request.Builder, RequestBody and Call, and the no-argument b() on the builder stands where a GET is set. So I want to import okhttp3.Call, okhttp3.Request and okhttp3.RequestBody and make builder.get() explicit. Keeping the aliases with comments would leave every override hard to check against the base class.

These are overrides, so they only compile if BaseNetWorkFragment declares the same okhttp3 types. That base class probably has to move in step. So do the sibling screens: LoginByPhoneFragment2 has the same overrides, EditUserActivity maps its builder.b(body) to put(body), and AddPeopleActivity uses the same call type. Nothing about the behaviour should change. A test should pin down that the token lookup is still sent as a GET with no body, that other tags still get the base class's method, and that a completed "/user/smsCode" request still hides the loading view and clears isReuqestGetCode.